The GameState field called pieceTotal does not hold a piece count. Both board views pass it to their snapping routines as the snap tolerance. The name misleads anyone tuning difficulty or reading the level setup. It should be renamed to say what it really controls, with no change in behaviour.

In GameState the int pieceTotal is set to 24 by default in the level configuration and to 32 in one of the mode branches. When a game is restored, setupLevel sets it to 32 or 24 depending on whether gameMode equals 1. The only readers I know of are TrayBoardView, which passes it to trySnap, and BoardView, which passes it to board.snapAndMerge. So the value is a distance threshold for snapping and merging pieces. The real piece count comes from rows and cols. The English comment in setupLevel repeats the wrong meaning. The Chinese comment there, which speaks of configuring the piece count, repeats it too and probably needs a separate look.

I will rename the field to snapDistance and keep every value and condition the same, including the restore path. A rename is better than adding a new field, because two fields would invite drift. It touches both views and the assertions in DataTest, which should still check 24 for the jigsaw setup and 32 for the kid setup. Anything else that reads the field, such as save or load code, still needs a search.